The channel-editor test (J50) only checks that adding a recommended channel gets uploaded and then appears in the channel bar. Renaming the user's own channel is not covered at all. A user can tap the pen next to their own channel, type a new name and save it, and nothing confirms that the name reaches the server or shows up in the bar afterwards. Extend the existing flow so both outcomes are checked: the new name is stored on the server, and the bar shows it next to the newly added channel.

Today the channel-editor test opens the editor, reads the recommendations list and checks that it shows exactly "科技". It taps that recommendation, waits until the hit count for "/sub/commit" on the stub server goes up, closes the editor with iv_interest_switch, and polls the bar until a child reads "科技". The rename path is never exercised. I want to cover it inside the same flow rather than in a separate test, because the editor is already open and the final bar check can confirm both edits together.

Before the subscription tap, I'll walk every view under root and click any whose id is iv_name_edit, then idle the main looper. That should open the nickname dialog; probably it reuses the me_nickname_ed / me_nickname_save layout, which still needs a look. I'll fetch it with ShadowDialog.getLatestDialog(), type "晨读" and press save. The save is asynchronous, so I won't assert right away. Instead I'll poll "/user/personal" with the public params from HttpReq.buildPublicParams until data.tagName equals "晨读". Reading the stored value back is a better check than counting hits, since it proves the exact name arrived. It also depends on the stub server keeping that field, which I need to confirm.

The final bar wait then collects every tab label into a list and requires both "科技" and "晨读". That catches the case where the added channel appears but the own channel still shows its old name, or the reverse. The wait message and the class Javadoc should change to describe the wider coverage. One risk is that clicking every matching pen could open more than one dialog. I'm assuming the own channel is the only one with a pen, and getLatestDialog picks up the dialog that was opened last.